The call activity is cluttered with small leftovers that make the dialing code harder to read and produce compiler and lint warnings. Dialogs are shown by assigning the result to an `alert` local that is never used afterwards. The "#" encoding is done through a throwaway `to_encode` variable in several places. The final number is assembled with a verbose builder chain. Please tidy these spots so the warnings go away and the intent is obvious at a glance. Behaviour must stay exactly the same: the same dialogs, the same dialed numbers, and the same escaping of '#'.

Each confirmation or error dialog in this activity ends with `AlertDialog alert = builder.show();`. Across the branches there are several separate `alert` locals, and none of them is read after that line. Calling `show()` is what puts the dialog on screen, and the returned `AlertDialog` is simply dropped. The unused local is what triggers the warnings, and it makes a reader wonder whether something was supposed to dismiss the dialog later. Calling `builder.show()` on its own keeps the exact effect and removes the noise. The `AlertDialog.Builder` declarations still use the type name, so dropping these locals does not make the `AlertDialog` import unused.

The '#' escaping shows up in three places: the promised-payment confirmation handler, the no-confirmation branch that dials `dovplat`, and `call()` itself. Each one declares `String to_encode = "#"` only to pass it to `Uri.encode` on the next line. Inlining the literal as `Uri.encode("#")` gives the same `encoded` value, which the neighbouring comments say is "%23". The `replaceAll("#", encoded)` calls stay untouched, so every '#' in the tel: URI is still escaped the same way. I keep `encoded` as a named local because it is used in the `replaceAll` and the comments refer to the escaping.

In `call()`, `all_num` is built with `new StringBuilder(prefix).append(num).append(postfix).toString()`. Plain concatenation compiles to equivalent code and reads better for three parts. One edge case: if `prefix` were null, the builder and `+` would not behave the same. `new StringBuilder(null)` throws, while `+` yields "null". Where `prefix` comes from still needs a look, probably the settings, to confirm it is never null. If it can be, this is not a pure refactor.

I considered pulling the repeated dialog and encoding code into helpers. I am not doing that here. It would change the structure of the activity and mix a real refactor into what should be a warning cleanup. The digit stripping, the length check on `num`, and the leading "7"/"8" trimming stay as they are, and so does the `finally` block that closes the unmanaged cursor.

Testing should pin down behaviour, not structure. For `call()`, given a known prefix, postfix and a number like the one in the comment, the `ACTION_CALL` intent's data should be a tel: URI with every '#' encoded, and it should match what the code produced before. The promised-payment path should still show the confirmation dialog when confirmation is on and dial directly when it is off. The "no number" and multi-number chooser dialogs should still appear.